Checkout and DI code still depends on the project's own `app.common.provider.ValueProvider` for lazily supplied dependencies. Meanwhile, Dagger factories and the rest of the codebase already use `javax.inject.Provider`. The goal is one provider type across modules, factories and consumers, so the pieces fit together without adapters or duplicate imports.

In this module, `provideStore` takes a `ValueProvider<CheckoutFormBuilder>` and passes it straight into `FormEventBus`, together with an `IdentityWrapper` built fresh around the `IdentitySource`. Generated Dagger factories hand out `javax.inject.Provider`. Several of those factories already import both types, which suggests the custom interface is just a parallel copy of the standard one. Wrapping one in the other at each boundary would only add noise. I'd rather switch every signature to `Provider` and retire the `ValueProvider` import everywhere.

This is a type swap, not a behaviour change. I change the import and the parameter type here. `FormEventBus` has to accept a `Provider<CheckoutFormBuilder>` for this to compile, so its constructor needs a look. The same applies to the other consumers: `BillingAddressForm`, `SignInPrompt`, `OrderInputProvider`, the Kotlin data sources and `SelligentManagerProvider`, which implements the interface. Any remaining `ValueProvider` references have to be found by searching. A test should confirm that the store still builds through the new provider type and still calls `get()` lazily, as before.